The group-image code in the create-group screen (and the group settings screen) drives the image compressor through unclear single-letter classes and methods like `b.a`, `.b(...)`, `.a(...)`. Nobody can tell which call sets width, height, quality, format or output folder. It should use the compressor library's readable builder API, with the same 500×500, quality 70, PNG settings and the same destination.

Today, after copying the picked image into the group directory as `imageFile`, the activity builds a `b.a` from the `h.a.a.b` import. It calls `b(500.0F)`, `a(500.0F)`, `a(70)`, `a(Bitmap.CompressFormat.PNG)` and `a(destination.getAbsolutePath())`, then `a().a(imageFile)` to get the resized file. The variable is even named `picassoImageTarget`, which is misleading because it has nothing to do with Picasso. The overloads are readable only by argument type, and the two float calls are ambiguous. I read `b` as max width and `a(float)` as max height, the order the group settings screen uses too. I'll map them to `Compressor.Builder` from `id.zelory.compressor`: `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath`, then `build().compressToFile(imageFile)`.

The values and destination stay identical. The returned `resizedImage` is still what gets shown, uploaded and recorded, as the existing comment says, so the rest of the flow is untouched. I'll rename the variable to `compressorBuilder`, matching the settings screen.

The same rewrite goes into `GroupSettingsActivity`. The build has to resolve `id.zelory.compressor`, which still needs a look. I'd also check for other `h.a.a.b` uses elsewhere.

A test should confirm the output file lands in the destination directory, is PNG, and fits within 500×500.